VMSSDKSmartDetectRegionInfo only carries its origin, size and people-enhance flag across a Parcel. When a region is passed between components, the four corner points come back as field defaults. So do sensitivity, threshold, percentage, the pan/tilt/zoom position strings and the vehicle flag. Every region loses its polygon and detection settings on the way. The whole object should survive a parcel round trip, so that a region read from a Parcel matches the one that was written. The class documentation should then say so.

Right now writeToParcel writes mXCoor, the next origin value, mWidth, mHeight and then mPeopleEnhanceEnabled as a single byte. The Parcel constructor reads those same five values back in that order. The constructor's doc comment says outright that everything else reverts to the field defaults. The class has more state than that. There are the eight corner coordinates (mLeftTopX/Y, mRightTopX/Y, mRightBottomX/Y, mLeftBottomX/Y), the ints mSensitivity, mThreshold and mPercentage, the strings mPositionPan, mPositionTilt and mPositionZoom, and mVehicleEnabled. None of these is serialized, so any Intent or Binder hop silently drops them.

I'll append those fields after the existing five and keep the current order at the front. Ints go through writeInt/readInt, the three position strings through writeString/readString, and the vehicle flag through the same byte convention the people flag uses, where any nonzero byte means true. Appending, rather than reordering, keeps the existing prefix intact. That matters only for clarity, because parcels are not a persisted format. The hard rule is that the constructor's read order must mirror writeToParcel exactly. A single swap corrupts every field after it, so I'll lay out both in the same sequence. writeString and readString handle null, so unset pan/tilt/zoom values come back as null rather than throwing. I'll rewrite the doc comment to list what is now restored.

A test should fill every field with distinct non-default values, write the object to a Parcel, reset the data position to 0 and rebuild it through the constructor or CREATOR. Then it should assert equality field by field using the getters. Distinct values per corner coordinate catch any swapped pair. A second case should leave the position strings null and cover both true and false for each boolean flag.